The activities, the reset-password screen among them, set up their layouts through a project-local BindingUtil wrapper. They should use the standard AndroidX data binding entry point instead, so that view binding setup follows the library directly and the extra indirection goes away.

Right now ResetPasswordActivity calls BindingUtil.setContentView(this, R.layout.activity_reset_password) in onCreate and casts the result to ResetPasswordBinding. The wrapper sits between the activities and androidx.databinding.DataBindingUtil, and it is used inconsistently. Help and GDPR terms call an inflate variant, and the others call setContentView. I want every activity to go straight to DataBindingUtil.setContentView. That method both inflates the layout and attaches it to the activity, which matches what these call sites expect. It also means the inflate callers end up with their content actually set.

For this file, the fix is to swap the import to androidx.databinding.DataBindingUtil and call its setContentView with the same activity and layout. The cast and the later injection and setup in onCreate stay as they are. The same swap has to go through Splash, Promotional, Blog, Help, Profile, Protocols, SignUp, pricing, ReferFriend and GDPR terms. After that, I still need to check whether BindingUtil has any remaining users, so it can be removed. A simple launch test for each activity should confirm that the binding is non-null and the layout's root view is displayed.